The anchored-drag continuation classes are still typed against Animatable, but the suspending animation methods they resume now belong to SnapFling. AnchoredDragBlockContinuation has to hold and accept a SnapFling owner, and its doc has to say so, or the code won't line up.

Right now AnchoredDragBlockContinuation keeps a final Animatable owner, takes an Animatable in its constructor, and its doc says it holds state for Animatable.animateInternal. It keeps the block (a Function1), result and label so the suspended call can resume. The animate methods are moving to SnapFling, and the sibling continuations for animateToTarget and animateBetween are being retyped at the same time. So this class's owner field and constructor parameter need to become SnapFling, and the doc comment needs to point at SnapFling.animateInternal. I'll also import app.anchored.SnapFling explicitly, the same as the siblings.

This is only a type change. The block, result and label fields and the super call with the parent continuation stay as they are. I'll leave the constructor parameter named animatable. Renaming it isn't needed, and AnchoredFlingContinuation keeps that name too. This class probably also has an invokeSuspend that calls back into animateInternal. If so, that call needs checking in case it should now go through SnapFling.Companion, the way animateBetween does in the fling continuation. Any code that builds this continuation must now pass a SnapFling. A test should run animateInternal with a block that suspends and check that it resumes with the same owner and block.